The account-binding presenters, including the one that activates an account by binding a phone number, build their request chains with single-letter calls such as `.a(...)`, `.i(...)`, `.e(...)` and `Flowable.R()`. Nobody reading the code can tell what these do or whether the chain is built correctly, and they do not read as the RxJava operators the rest of the code expects. The chains should be expressed in the standard, readable RxJava operator names while behaving exactly as they do today: same scheduling, same sequencing, same empty-stream short-circuit on failure, and the progress indicator still dismissed when a request finishes.

In ActiveBindPhonePresenter, the activation flow calls userTask.activeBindPhone. It applies YxSchedulers.applySchedulers() through `.a(...)` and chains two `.i(...)` steps. The first step checks result.getCode() == 0 and fetches the user snapshot. Otherwise it shows either the special tip for code 4044 or the server message, then returns `Flowable.R()`. The second step loads the school config. Finally a `.a(() -> view.dismissProgress())` and `.e(new YxSubscriber...)` finish the chain. The captcha request has the same tail but no scheduler step, and a comment already points that out. The overloaded `.a` is the real hazard. The same name stands for a transformer and for a finishing action, so a reader cannot tell composing apart from cleanup.

From the argument types I can map each call. `.a(transformer)` is compose. `.i(Function returning Flowable)` is flatMap. `.a(Action)` at the tail is doFinally, because it must dismiss progress on success, error and cancel alike. `.e(subscriber)` is subscribeWith, which returns the subscriber so it can go into view.addDisposable. `Flowable.R()` is Flowable.empty(). The comment in BindStudentPresenter says an empty stream ends the chain without the later steps, which fits that reading. I pick doFinally over doOnTerminate because a cancelled subscription would otherwise leave the spinner showing. I am not adding a scheduler to the captcha call. That would change behaviour, and this work is only about naming.

The edge cases all hinge on the empty return. When activation fails, flatMap gets an empty Flowable, nothing reaches the second step, onResult never fires, and the page stays open. doFinally still runs on completion, so the progress dialog closes. I have to keep that order: doFinally after the flatMaps and before subscribeWith.

The same rename is needed in BindBySchoolPresenter, BindVirtualStudentPresenter and BindStudentPresenter, and probably in other presenters that use these short names. Any remaining uses elsewhere in the project still need a search. A test should mock userTask and cover three cases. A non-zero code shows its message and never calls getUserSnapshot or the view's finish path, and progress is still dismissed. Code 4044 shows its own tip. A successful chain calls getSchoolConfig exactly once and delivers its result to onResult. The captcha path should dismiss progress on both success and error.